The process scripts for retail loans fail silently. Nearly every catch block is empty, so a malformed response or a missing process variable just leaves variables unset with no trace of why. Each caught exception should be printed so failures can be diagnosed. Three logic faults also need fixing. The compliance status passes when only one of the blacklist or OFAC checks passed, and it should require both. Years of relationship with the bank can come out one short around leap years. An approval decision without an approved amount still marks the facility as approved.

Most of the methods in this script class wrap their work in try/catch with an empty catch body. When a response string is not valid JSON, or a key like "requestId" or "transactionId" is missing, or a process variable is null, the exception disappears and the process continues with stale or unset variables. Several code comments already describe these failure paths as "swallowed". I want each of these catch blocks to print the exception with System.out.println("Exception: " + e.toString()). I keep the existing control flow: nothing is rethrown, and partial assignments made before the throw stay as they are. The comments that say "swallowed" become "printed". The sibling SME and InfinityAssist script classes get the same treatment so the behaviour stays consistent across the project.

I considered rethrowing or bringing in a logging framework. Rethrowing would change how the process engine reacts to every script task, which is a much larger behavioural change. A logger would add a dependency that these static script helpers don't currently use. Printing is the smallest step that makes failures visible, and the tests can capture it through the existing ScriptTaskRunner helper.

In the decision handling, when decisionId equals "02" or "07", the code sets hasDecision to true and approvalStatusId to "01", then reads approvedAmount. If approvedAmount is absent, decision.get throws after the facility has already been flagged as approved. I move the approvedAmount read first. A decision missing that field then leaves hasDecision and approvalStatusId unset, and the exception gets printed.

The relationship-years calculation subtracts calendar years and decrements when d1's DAY_OF_YEAR exceeds d2's. After February in a leap year, every date has a day-of-year one higher than the same month and day in a common year. So a start date in a leap year, compared against a non-leap current year, can lose a year on the anniversary itself. Comparing MONTH * 100 + DAY_OF_MONTH keeps the anniversary semantics the comment describes. MONTH is zero-based, but that is fine for an ordering comparison. The same expression appears in two places, the score card input and the decision input, so both need the fix. A test should pick a start exactly some whole number of years ago where the start year is a leap year, and expect exactly that many years.

For compliance, setComplianceStatus derives blackListStatus and ofacStatus by looking for "pass" or "Pass" among the map values. It then ORs them, so a blacklist failure is hidden by an OFAC pass. Both checks need to pass, so the condition becomes an AND, and the comment changes to match. The existing tests assumed the OR behaviour. They need updating so that blacklist "pass" with OFAC "Pass" yields "pass", and blacklist "pass" with OFAC "Failed" yields "Failed".

The tests should also pin a few more things down. A "07" decision without approvedAmount should leave both hasDecision and approvalStatusId null. A failure-path test should drive the simple setters, such as setRequestIdAndDocumentList, setRequestId and setTransactionId, with bad input and assert that something is printed. The other script classes probably deserve similar coverage, but I still need to look at their tests.